The in-app web page screen mishandles two things an ordinary page can trigger. When a page asks for the camera or microphone, the member should never be asked and the page should simply be refused. When the payment page hands over to a wallet app such as GoPay, through a gojek:// link or an intent:// link, and that app is not installed, the screen should stay open and show the usual "activity not found" message. It should not crash or leave the WebView trying to load a scheme it cannot load. Payment is the flow where this hurts most.

WebActivity already refuses anything that is not a web page: a javascript: link finishes the activity and leaves webView null. Once a real https page is loaded, though, two callbacks matter. The WebChromeClient's onPermissionRequest probably has no deliberate answer, so a capture request is left pending or handled inconsistently. The WebViewClient's shouldOverrideUrlLoading probably lets non-http schemes through to the WebView, or hands them to startActivity with nothing around it. On a device without GoPay, that second path ends in an ActivityNotFoundException.

For permissions I want to deny every request outright, whatever resources it lists. Filtering by resource type, or asking the member for a runtime permission, would add a prompt the app has no use for, since these pages only show content. For wallet links, shouldOverrideUrlLoading should claim any non-http(s) URL by returning true. A gojek:// URL goes to startActivity as a plain ACTION_VIEW. An intent:// URL needs Intent.parseUri with URI_INTENT_SCHEME rather than Uri.parse, or the intent is built wrong. The launch should catch ActivityNotFoundException and toast R.string.activity_not_found. That resource may already exist for other screens, so I need to check before adding it. Returning true in both cases keeps the WebView from loading an unknown scheme and showing its own error page. The activity must not finish, because the member still needs the payment page. A browser_fallback_url in intent links could be honoured later, but the wanted behaviour is only the message.

Robolectric normally resolves any intent, so the test has to call checkActivities(true) on the application shadow. That makes startActivity throw the way a real device without the app would. The test then drives both callbacks directly through the WebView shadow.

The test should pin these down:
- a request for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE gets deny() as its final answer;
- both wallet URL forms make shouldOverrideUrlLoading return true;
- each one leaves activity_not_found as the latest toast;
- the page is not finishing afterwards.

It should load the page through the normal "url" extra, so the check runs against the same setup members use.